AppState has two named-argument copy helpers that overlap. One accepts only the view model's names for the fields. The other accepts those names plus AppState's own field names where they differ. Which one a call uses depends on the argument names it passes, and both repeat the long mapping onto AppState's positional constructor, so the two have to be kept in sync by hand. I want one copy that takes either naming or a mix of both, where `state.copy(busy = true)` still changes only busy, and whose documentation describes that single behaviour.

Right now the file has two extension functions called `AppState.copy`. The first takes only the view-model names (events, actions, selectedIds, mode, requestId, date, pendingResult and so on). Each of these defaults to the matching AppState property, such as `this.items`, `this.flow` or `this.selectedDate`. It then calls AppState's positional constructor in field order. The second one, going by its comment, takes the same view-model names plus AppState's own names. Each own-name argument defaults to the view-model argument, and so a call can give either name. The comment on the second one says that a call using only view-model names resolves to the first. That fits Kotlin's rule of preferring the candidate that leaves fewer default parameters unfilled.

The cause of the trouble is the duplication. Both functions spell out the same mapping from view-model name to AppState property and the same long constructor argument list. A field added to AppState, or a slot reordered, has to be fixed in two places. If one gets out of step, calls behave differently depending only on which names they use. The first function also has an odd tail. It takes both `widgetDestination` and `note`, with `note` defaulting to the `widgetDestination` argument, and it passes `note` to the constructor. So giving both names quietly favours `note`. I don't want behaviour like that hidden in an overload that most callers hit without knowing it.

The second function already covers every case the first handles. A call with only view-model names leaves every own-name argument at its default, and that default is the view-model argument. The chain ends at this state's value. So I am deleting the first overload rather than trying to keep the two in step or making one delegate to the other. Delegating would still leave two public signatures and the same resolution subtlety. With only one candidate left, there is nothing left to resolve between. I will also rewrite the remaining doc comment so it stands alone. It should say this is the named copy for a Java class with only a positional constructor and the mask-based copy$default, that it takes both namings, and how the defaults chain, so that `state.copy(busy = true)` changes busy alone.

The main thing to check is that every existing call site still compiles and means the same thing. Calls that used only view-model names move to the surviving function. There the result depends on its defaults chaining correctly for every field, so I need to read its constructor list carefully against AppState's field order. That matters most for slots whose names are far apart, such as `pendingTaskToggleIds` behind `deletingIds`, `imageBatch` behind `pendingResult` and `widgetDestination` behind `note`. Any call that passed positional arguments to the first function would now bind differently. That is probably rare, but I should search for it.

The `typealias ShareUiState = AppState` and the read-only name properties (events, note, pendingSave, and the rest) stay exactly as they are. Nothing outside this helper should need to change. A name-clash check in the IDE is still worth running, in case something else declares an extension named `copy` on AppState.

A test should pin down a few things. `copy()` with no arguments should give a state equal to the original. Setting one field through its view-model name should change only that field, and the same should hold through its AppState name, for at least `busy`, `flow`/`mode`, `imageRequestId`/`requestId` and `selectedDate`/`date`. Mixing both namings in one call should set both fields correctly. It should also cover how `note` and `widgetDestination` interact when one, the other, or both are given, so the surviving function's precedence is written down and not left to chance.